The routing-result text for a conversation entry still builds its string holder with `header`/`description` argument names. The rest of the UI now speaks of primary and secondary text, and this code should match that. Routing and transfer banners need to keep rendering as they do today.

In `getRoutingResultText`, the initial-agent case builds an `SMIStringResource` only when an estimated-wait-time string exists. It puts the `smi_routing_initial_agent` label first and the wait time second. The transfer case always builds one, with the formatted transfer timestamp first and a wait time that may be null. Both calls use the parameter names `header` and `description`. That vocabulary is being replaced across the module: the copy menu already reads `getText()?.primaryText`, and `SystemMessageTextEntry` takes `text` and `secondaryText`. So I switch these two call sites to `primaryText` and `secondaryText`, and keep which value goes in which slot.

I keep the named arguments instead of relying on position. A primary/secondary mix-up would compile quietly because both are strings. Any other callers still passing `header`/`description` need a look too. A test should check that a transfer entry with no wait time gives a timestamp-only primary and a null secondary. It should also check that an initial routing entry without a wait time yields null.